Several activities that request camera permission before opening the image picker use a bare number, 1102, as the request code. It appears once when requesting and again when handling the result. This is repeated in each screen, so the two sides can drift apart unnoticed. I want one shared, named camera request code that every screen uses, with no change in behaviour.

In MineEditPersonalActivity, the picker-opening path calls PermissionUtils.requestPermissions with the literal 1102. If that call returns true, toSelectImage(true) runs at once. Otherwise the result comes back through onRequestPermissionsResult, which only reacts when requestCode == 1102. MineCompleteInfoActivity, PublishHelpActivity and PublishProviderActivity have the same pairing. The problem is duplication. The request and the handler are linked only by a magic number typed twice in each class. Changing one site and forgetting the other would silently stop the picker from opening after the user grants permission.

I'll refer to a single named constant, Constants.REQUEST_CODE_REQUEST_CAMERA, in both places in all four activities, importing Constants where needed. This is better than a per-class private constant because the code means the same thing in every screen. I still need to confirm that the constant exists and probably holds 1102, since the existing comments still cite that number. Other uses of 1102, for example in onActivityResult, also need a look. A test should pin down that a result delivered with the same code used in the request reaches the grant-handling branch.